The Dagger factories for provisions check the value returned from @Provides methods for null through a helper on the coroutine/badge utility class. That ties DI code to an unrelated module. These checks should rely on Dagger's own precondition utility, with the same message and behaviour.

Right now `SearchSuggestionApiServiceFactory.get()` builds a `SearchSuggestionRemoteDataStoreImpl` from six providers. It then passes the instance to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same. Some in `app.di.providers` call a `checkNotNullProvision` variant instead. Reaching into `app.badge` for a null guard couples the DI layer to a feature package for no reason. `dagger.internal.Preconditions.checkNotNull` already does this job, and `dagger.internal.Factory` is imported from that package anyway.

I'll swap the import and the call in every factory. I'll fold the `checkNotNullProvision` uses into `Preconditions.checkNotNull` so there is a single entry point, and keep the message text and the return value unchanged. `RuleMapperModule` uses the return value with a cast, so it needs `Preconditions.checkNotNull` to return its argument. Other files still need a grep for leftover `CoroutineUtilsKt` null checks. Once nothing uses them, the helpers in `app.badge` can probably go. A test should confirm that a null provision still throws with the same message.